The hotel list misbehaves in a few related ways. A hotel whose average rating parses to zero (for example "0.0") gets no rating badge background set, so the badge can look wrong; it should get a neutral style. The distance entry appears to be added to a row twice when a distance exists. The map button can throw when the first hotel's latitude or longitude is missing or not numeric; it should just stay hidden. The map should open at the hotel the button was set up for. A response that fails to parse should not reuse the previous result.

In the item binding, the rating badge picks a background from bands of comment_avg. The last band is comment_avg > 0 and < 3.5, and there is no fallback. A string like "0.0" passes the earlier string test but parses to 0, so no branch sets a background in that pass. I'll add a final else that applies a neutral shape_comment_5, so every value that reaches this block gets a style. Negative values land there too, which is fine. In the distance block, the branch that formats the km text calls item2.add(textDistance) itself, while the else branch only builds an empty param. That suggests textDistance is added to item2 once after the if/else. I still need to confirm that, because if so the formatted distance goes in twice. I'll drop the inner add and leave the later one.

The map button check calls Double.parseDouble on items.get(0).lat and lng. A non-numeric string throws NumberFormatException, and a null throws NullPointerException. The surrounding handler only catches JsonSyntaxException, so either one escapes. I could wrap the check in another try, but MsStringUtils.str2double is already used for this kind of conversion. Treating a missing or bad coordinate as 0 is what I want here, since 0 fails the > 0 test and hides the button. I still need to check that str2double really returns 0 on null and on bad input.

The click listener reads items.get(0) when the button is clicked, not when the listener is set. If items is a field that a later response overwrites, or it becomes empty, the map opens somewhere else or fails. I'll capture the first ListType in a final local when setting up the listener and read lat/lng from that. Then the map opens at the first hotel of the last response that parsed.

When JsonSyntaxException is caught, items keeps whatever it held before. The code after the catch clears the list on refresh and then appends, so it probably appends stale items. Setting items = null in the catch stops that, as long as the append path already handles null. I need to check that it does.

Tests should cover these cases:
- comment_avg "0.0" gets the neutral background.
- A formatted distance appears once in the row.
- The map button is hidden, with no exception, for lat/lng that are null, empty, non-numeric or zero.
- The intent carries the coordinates captured at setup.
- A malformed response adds no rows.